The player sheet's top bar has a share button. It should share the track that is actually playing. After the user skips forward with next and back with previous through a queue, nothing proves that share picks up the track now playing rather than an earlier one. The player test should cover that case as well.

The existing PlayerSheetTest case builds a queue of three tracks. It presses next, then previous. It checks that the controller's current media item is back to "ex:1", that the item count is 3, and that the holder's queue state still holds the later tracks. It does not check the share action in the top bar. The risk is that share reads a track captured when the sheet first composed, or a stale value from the holder, instead of whatever is current after the moves. I want to extend this test rather than write a separate one, because this one has already walked the queue to a known state.

After the moves, I idle the main looper so recomposition settles. Then I invoke the top bar's icon button through ComposeHelpers.iconButtons, keyed by the placeholder lambda. I read the next started activity from the shadow application, which should be a chooser, and unwrap its EXTRA_INTENT. The test should pin down that EXTRA_TEXT starts with "I'm listening to Rain 1 ". I only check the prefix so that whatever follows the title doesn't make the test brittle. The test name needs to mention share too.